Sport records synced from the watch end up with the wrong values in the history bean. The constructor's parameter order does not match the order in which SyncDataBaseService.uploadData passes the watch's sport record. So distance, duration and the heart-rate figures can land in the wrong fields, and duration is never filled. Each value from the watch should reach its matching field, so that uploaded sport history is correct.

The constructor of SportHistoryModesInfoBean currently takes calories, count, dataSrc, a String distance, hrmArrayStr, hrmAve, hrmCurrent, hrmInterval, hrmMax, hrmMin, speed and the rest, with hrmArray last. It leaves duration null. The watch's record probably does not contain count, hrmCurrent or hrmInterval at all. It does carry an int distance, a String duration, pace and step frequency. A positional call from uploadData can then shift values into the wrong slots, and the compiler cannot catch most of it because so many parameters are plain ints. I could reorder the arguments at the call site instead. But the bean exists to take the watch's record, so I am making the signature follow that record. The new order is calories, int distance, dataSrc, String duration, hrmArrayStr, hrmAve, hrmMax, hrmMin, pace, speed, stepFrequency, sportModel, steps, timeEnd, timeStart, validTime, with hrmArray still last.

Distance arrives as an int, but the field is a String, so I store it as its decimal text. Pace and step frequency have no field here, so the constructor accepts them and drops them. I am documenting that, along with the fact that it no longer sets count, hrmCurrent or hrmInterval. Every existing caller still needs a look, because the arity is unchanged and old calls may still compile with shifted meaning. A test should build the bean with distinct values and check that distance holds the number's text. It should also check that duration is set, that speed, sportModel and the later fields sit in the right places, and that count, hrmCurrent, hrmInterval and createTime keep their defaults.